The Local models screen loads the model catalogue once, when it opens. If that first request fails, for example because the catalogue host answers HTTP 503, the screen shows the error and offers no way to try again short of leaving and reopening it. A "Refresh library" button should sit under the search field. It should ask the host again, be disabled while a load is running, and show a busy label during that time. The question box's send button should use the same localized idle and busy labels.

ButtonContent already holds the label logic I want. For kind 0 it shows "Send (offline)" and for any other kind "Refresh library", each with an Arabic counterpart chosen through pickByLanguage. It switches to a busy label while its state holds TRUE. The class cannot be used from the Kotlin screen as it stands. It implements l5.o_2 through a method named g and casts its arguments to W_2 and p0.p_2. It checks the receiver with m5.j_2.e, asks composer.x() whether to skip, calls composer.L() when skipping, and emits text through a3_2.b. None of those names mean anything to the screen, which passes RowScope, Composer and MutableState around.

There is a second missing piece. The screen starts ModelLoadCoroutine in a LaunchedEffect keyed on Unit, so the catalogue load runs once per composition entry and nothing re-runs it. ActionRunner kind 0 is the action that reloads the catalogue. It sets the flag state TRUE, clears the error state, and launches LoadCatalogueAction on the activity's lifecycle scope. That case currently sits in ActionRunnerCases, which is not built, and it is written against the same unusable types.

I could write a new lambda in LocalModelsActivity with Text and a launch, but the logic already exists in these two places. The screen also already works by remembering such objects and invoking them, as searchLabel and intro show. So I port ButtonContent in place. It becomes a Function3 whose invoke casts to RowScope and Composer, and the receiver check becomes Intrinsics.checkNotNullParameter. Skipping uses getSkipping() and skipToGroupEnd(), and the text goes through UiCompat.text with the same argument list, which I still need to check against that helper's signature. I also move case 0 out of ActionRunnerCases into ActionRunner.invoke. There the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block builds LoadCatalogueAction with the activity, the fourth state, the error state and the flag, and invokes it with the continuation. I need to confirm LoadCatalogueAction's constructor and invoke accept that form.

The ordering in case 0 matters. The flag goes TRUE and the error goes null before the launch, so the coroutine starts from a busy, error-free state. Enabling the button on !loading.value then stops a second tap from stacking a second load. ButtonContent reads its state as a non-null Boolean, so loading and running must hold a Boolean. running starts as mutableStateOf(false); loading I expect is the same and will check. The screen passes 0 as the changed argument, so (changed & 17) is never 16 and the label is always emitted rather than skipped.

Around the class, ActionRunnerCases loses case 0, and its comment should list kinds 1-4 and 7 as not built, with 0 as the local models' catalogue refresh. The ActionRunner comment changes the same way. In the activity I remember ActionRunner(this, loading, error, models, 0), ButtonContent(this, loading, 1) and ButtonContent(this, running, 0). I place the refresh Button after the search field and give the send button its label from the kind 0 instance. The class doc should then name the refresh button and the send button's pieces.

The test should make the first /api/models request fail with 503 and wait for "Hugging Face HTTP 503". It should then click "Refresh library" and wait for "Gemma3-1B-IT" to appear. That proves the button reaches the host a second time and the list fills from the new answer, instead of the error staying on screen.